Equality checks across the codebase go through a project-local helper, Equality.areEqual, even though these classes already depend on the Kotlin runtime, which ships its own null-safe equality helper. The dispatcher that routes folder-screen events and connection actions, along with many equals implementations and settings builders, relies on it. We want every one of these comparisons to use the Kotlin runtime's standard helper instead, so there is one well-known equality routine, not a private copy. Behaviour must not change: every event, action and equals check should match exactly as it does today.

PlayerActionDispatcher takes an incoming value, available, and compares it in order against the fixed FolderScreenEvents constants BACK, HELP, ADD, RESCAN, RESET and SUBMIT. Each match invokes its callback. Anything else counts as a section action. That action goes first to actionFilter.handle, and only when the filter returns false is it compared against ConnectionAction.ADD_FOLDER, CLEAR_TAG_CACHE, CLEAR_PLAYBACK_HISTORY and CLEAR_SCRAPED_DATA, with type checks such as RemoveFolder, ExcludeFolder and RestoreHiddenFile in between. The ChangeFolderMediaType branch walks a list iterator of LibrarySource entries and stops at the first one whose uri equals the action's folder uri. Every one of these value comparisons calls Equality.areEqual.

Nothing here is functionally broken. The issue is that a project-local equality helper duplicates one the code already has access to. The class already imports kotlin.jvm.functions.Function0 and Function1, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual is the routine that runtime provides for exactly this null-tolerant comparison. I switch every call to it and add the import. I could instead call java.util.Objects.equals or keep the local wrapper, but the wrapper is the duplication I want gone. Objects.equals would add a second convention next to the Kotlin types these classes already lean on. Intrinsics keeps everything on one runtime.

The edge cases are about semantics matching. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise delegates to equals on the first argument. I still need to look at Equality.areEqual's body to confirm it does the same. If it used reference identity, or flipped which side's equals is called, some branches could start or stop matching. For the enum constants here identity and equals agree, so those branches are low risk. The uri comparison in the ChangeFolderMediaType loop depends on the uri type's equals, and that is where a difference would show. A null available or action should still fall through every branch without invoking anything.

This is not limited to this file. ScreenContentBuilder, SelectPage, ReadyState2, UploadLogs2, MapWriter, CompactPlayerIconOccurrence, ProviderEmbyAddDestination and MultiActionRunnable all call the same helper, and more call sites probably exist elsewhere. Some of them compare boxed values, such as a Boolean against Boolean.TRUE or a slot against the integer 1. Those rely on equals, not identity, so they need the same semantic check. Once no callers remain, the Equality class can probably be deleted, but that needs a search first.

The order of the checks and the filter-first rule in the dispatcher stay as they are. Only the comparison routine changes, so the routing of BACK through SUBMIT and of the connection actions is unaffected. SUBMIT still reads textState's current text at submit time. Actions that match no branch are still ignored.

A test should pin down that each FolderScreenEvents constant invokes only its own callback. It should check that a section action already handled by actionFilter reaches no callback, and that each ConnectionAction constant hits its matching handler. It should feed ChangeFolderMediaType a list where the target uri is equal by value but is a distinct instance, and assert the correct index is found. It should also confirm that a uri with no match leaves the index at -1.